The hand-written layout binding classes in this module implement a `FragmentBindings.ViewBinding` interface. They look up required child views through helpers under `androidx.appcompat.app`, and those helpers are named inconsistently (`ViewLookup`, `y_2.q`). The bindings should instead implement the standard AndroidX `ViewBinding` contract and use its child lookup. That lets them work with standard ViewBinding consumers and be maintained the same way across files.

Right now `PromoHeaderRowBinding` implements `FragmentBindings.ViewBinding`. Inside the `missingId` labelled block, it finds `recyclerViewPromoHeader` by calling `androidx.appcompat.app.ViewLookup.findChildViewById(id, rootView)`, with the id first. A null result breaks out so the missing id can be reported. Sibling bindings use the same helper, or `y_2.q`, whose name is unclear. I'll have the class implement `androidx.viewbinding.ViewBinding` and switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The library call takes its arguments in the opposite order: root view first, id second. Every call site has to be swapped carefully. Otherwise it won't compile. The cast, the null check and `break missingId` stay as they are, so the order in which ids are checked and the id that gets reported stay the same.

The other binding classes need the same edit, including their imports. Callers that are typed against `FragmentBindings.ViewBinding` probably need a look. A test should pin down two things: a full layout binds successfully, and when the RecyclerView is absent, the failure names `recyclerViewPromoHeader`'s id.